The reservation details binding class maps its unbound views to binding slots with raw integer resource ids. If resource ids get renumbered, for example by adding or removing a resource, these literals silently stop matching the layout, and the wrong views or none get found. The ids should follow the project's generated resources so the binding stays correct.

In the static block of FragmentReservationDetailsBindingImpl, sViewsWithIds gets eight numeric literals such as 2131362376, mapped to indexes 8 through 15. The comment there says these are the views with no binding expression. The numbers only match the current R table by chance. Any change to resources can shift them, and then the lookup silently misses or picks up the wrong view. I plan to replace each literal with its beeline.android.R.id constant: toolbar_reservation, ll_details_content, separator, btn_create_route, btn_open_level_map, ll_buttons_container, btn_prolong and btn_cancel. The slot indexes stay exactly as they are, because the generated fields and the constructor depend on that order.

I am not regenerating or reordering anything, just swapping in the named constants. The settings and task bindings get the same treatment, along with their BR variable ids. I still need to check whether this class uses numeric BR ids in setVariable. A test should inflate the layout and assert that each slot from 8 to 15 resolves to the view with the expected id. In particular, separator should resolve correctly here, since the settings binding also uses that id.